The password rule (6 to 16 characters, with a separate prompt for an empty password), the normal-account login data, and the storing of a signed-in account are each written out separately on the login screen, the guest-upgrade screen and the set-new-password screen. These copies already differ slightly and can drift further. All three screens should follow one definition, so a login and an upgrade leave the same saved state.

Today the login screen first checks the name with the existing email, phone or username verifiers. It then checks the password inline and builds a HashMap with TYPE "USER_NORMAL", USERNAME, PWD and a CONTENT field, which is the encoded {username, password} JSON. After success, loggedIn saves key_uName and key_upwd for normal accounts, removes PWD, writes the map to the history file and sets IlongSDK.TYPE_USER. ActivityUpdateAccount repeats almost all of this by hand, building the map without PWD. SetNewPasswordFragment repeats the length check through a different toast helper. Login already holds the password check at the end of its registration verifier, so I split that check into its own public verifier and have the registration check call it. I add a builder for the normal-user map and a keep-user method beside it, and the three screens call these.

One edge case matters. keepUser must take PWD out of the map before the history write, whether or not the map contained it. It should save key_upwd only for USER_NORMAL. The fragment will probably show its toast through ToastUtil rather than ToastTool, which may look slightly different. Tests should cover these cases:
- an empty password gets text_input_pwd
- lengths 5 and 17 get pwd_length_tips
- lengths 6 and 16 pass
- after a login or an upgrade, the history entry has no PWD
- the saved name and password are stored, and TYPE_USER is "USER_NORMAL"